CreateChatActivity talks to the fragment manager, action bar, search view, back-press dispatcher and view-margin helpers through short, opaque calls like k0, q(), c(), h(), j(), l(), s(true) and a helper class e0_2. That makes the back-stack handling, the first-screen setup and the inset logic hard to read, review or change safely. The same calls are being replaced with the standard AndroidX names in the sibling screens. The activity should use the regular, readable API names throughout. The screens it shows, the back navigation and the inset margins should all work exactly as they do now.

Today the activity places its first screen in onCreate through a chain like getSupportFragmentManager().q().c(...).h(...).j(). Where nothing is in R.id.layout_fragment yet, it calls b, h and j on a FragmentTransaction. It finds the current screen with k0(i), registers a back-stack callback with l(...), and enables the up arrow with s(true). The home item forwards to getOnBackPressedDispatcher().l(). In applyInsets it reads margins through e0_2.c/d/e/b. None of these names say what they do. A reader has to work out from context that k0 is a lookup by container id and j is a commit.

Going by how each call is used, the meanings are clear enough to map. k0 is findFragmentById. q is beginTransaction, c with a tag and b without are add, h is addToBackStack, j is commit, and l on the manager is addOnBackStackChangedListener. s(true) on the action bar is setDisplayHomeAsUpEnabled, and l on the dispatcher is onBackPressed. For margins, the order in which applyInsets passes values to ViewMarginUtils.setMargins gives c as left, e as top, d as right and b as bottom. The code keeps each view's existing side margins and replaces only the inset edge: the toolbar's top and the container's bottom. The companion change in TimeZoneActivity maps e0_2 to ViewKt the same way, which is a useful cross-check.

I am also renaming the private onBackStackChanged to handleBackStackChanged. The lambda passed to addOnBackStackChangedListener calls it. Once the listener call reads plainly, a private method with the same name as the listener interface's method looks like an override, and it is not one. The new name keeps the lambda unambiguous. The method's behaviour does not change: it finishes the activity when the container no longer holds a known screen, and it resets the topic on return to ChatTypeFragment. Only its name and its lookup call change.

The anonymous query listener in setupSearchMenu is typed SearchView.m_2, and I am switching it to SearchView.OnQueryTextListener. Its override is still named N4 here. In SelectFilesFragment the same method becomes onQueryTextChange, so I need to check how this file's listener methods line up with the interface before it compiles. The same goes for any other oddly named overrides in this class. onCreateOptionsMenu uses k0 as well and gets the same lookup name, so the menu choice between the search menu and the group-screen menu stays tied to the same container.

I am keeping the rest as it is on purpose. The invited-members path still adds CreateProjectFragment with its TAG under ChatTypeFragment.BACK_STACK_NAME, and the listener is still registered after the first screen is placed. That ordering matters: if it were registered before, the handler could fire while the container is empty and finish the activity. The edge cases are the same as before: a null intent, an intent without extra_arg_invited_members, and a restored instance without extra_arg_invited_members where the fragment already exists, so nothing is added.

Tests should check that a fresh launch without extras shows ChatTypeFragment with the search menu. With invited members, the launch should open CreateProjectFragment directly. Popping the back stack to empty should finish the activity. Home should behave like system back. Applying insets should change only the toolbar's top margin and the container's bottom margin and leave the other sides untouched.